The lift edit screens hard-code their validation bounds as bare literals, in the expert fragment and again in the view models. These are 0 and 16383 for the device, group and sync group ids, 0 and 127 for the sync slave count, and 0.2 and 20 for work and floor position. The numbers in the error messages are typed separately from the numbers the validation uses, so changing a limit in one place and not the other shows users the wrong range. Each bound should have a single source of truth, shared by the validation logic and the error text, so the two always agree.

Right now LiftExpertEditFragment builds each TextInputLayout error with getString and literal arguments. The id fields get 0 and 16383, the slave count gets 0 and 127, and the two position fields get 0.2f and 20f. LiftExpertEditViewModel checks the same ranges with its own copies. validateInt defaults to 0x0000..0x3FFF, and the slave count and position checks pass their literals explicitly. LiftEditViewModel repeats 0.2f as the lower bound for both positions. Nothing ties these copies together, and that is the whole problem: a firmware-driven change to any limit means hunting down every occurrence.

The limits describe the BLE device protocol, so they belong alongside the other BLE definitions. I plan to put them in a BleConstants object in the ble package, as named minimum and maximum values for ids, slave count, work position and floor position. The fragment and both view models will reference them. I keep work and floor position as separate names even though today they share the same values, because the protocol treats them as distinct fields and they could diverge. The upper position bound is named as a default maximum because LiftEditViewModel uses currState.maxPosition when it has one, falling back to 20f. Only the expert path always uses the fixed 20. I leave that fallback literal alone for now. The motor max current bounds in ServiceModeCommandFragment follow the same idea but are scoped to ServiceModeCommandViewModel, since they aren't part of the lift id space.

Types matter for the format strings. The id and slave-count constants must stay Int and the position constants must stay Float, or the format specifiers in the string resources will mismatch or throw at runtime. I should check each resource's placeholders against the constant types. The validateInt default arguments also have to keep resolving to 0..16383 so that callers relying on the defaults behave exactly as before.

A test should pin down the boundaries through the view model. 16383 is accepted and 16384 is rejected. 127 is accepted and 128 is rejected for the slave count. 0.2 and 20 are accepted and 0.1 is rejected for positions. A test should also check that the formatted error strings contain the same bounds the validation enforces.